Exposure on the old RX panel never fires when the panel is healthy. The second interlock check passes, yet XPOSE is never sent, so no exposure happens. A healthy expose should send XPOSE, and a fault at that check should still block it.

In ReceiveCommandRxOld, getInterlocks returns true when any local flag is set and no fault is reported. initialize and setReadyState proceed on true. setExposeState, however, goes ahead only when getInterlocks returns false, which is the faulted case. So a healthy panel never gets XPOSE, and a faulted one would. I mean to make setExposeState proceed on true, the same as the other two callers, and correct the comments on getInterlocks and setExposeState to match. Flipping what getInterlocks returns instead would break initialize and setReadyState.

The tests need a fake panel that behaves more like the real one. It should answer FAULT after a short delay rather than at once, so the reply arrives once reading has paused. One test should pin the frame order LBDV\0, FAULT, READY, FAULT, XPOSE, ignoring any DFALT the ready window may send, and then expect LBD_OFF. A second test should report a fault only after READY and check that XPOSE is never sent.